The region dictionary has no national node. Region chains stop at the province, and the tree levels start at province = 1. Callers that want the whole country, for example a tree or header list that shows 全国, have nothing to anchor it to. We want a country region, code 100000, to sit above the provinces. It should appear at the end of a region's ancestor chain, and levels should read 1 country, 2 province, 3 city, 4 county. Endpoints that take a level or maxLevel, such as the point-in-region lookup and the full region tree, should follow the new numbering. The tests should be updated to match.

Right now the test data and the service treat the province as the top. For 420102 the region chain returns 420102, 420100, 420000 and stops there. regionCotainPoint resolves a county at level 3 and a city at level 2. listAllRegionTree under 420000 with maxLevel 2 gives the cities. Once a 100000 country row is added at level 1, every existing level shifts down by one, so these expectations shift too. County lookups become level 4, city lookups level 3, and the tree needs maxLevel 3 to return 420100 and 420200 with empty children.

In the service, prefix() strips trailing "00" pairs while the length is above 2. For 100000 that would leave "10", which matches no province. The simplest fix is to special-case 100000 to an empty prefix, so querySsxTreeData for the country matches every code. I prefer that over a general rule, because the country code does not follow the province/city digit scheme. The doc comments on listAllRegionTree, queryRegionChainByCode and queryProviceBypCode should now state the level meanings explicitly. queryProviceBypCode stays on level 2, which is now unambiguously "province".

The tests should pin down several things. The chain for 420102 should end with 100000. The point lookup at level 4 should give 420102, and at level 3 it should give 420100. A point outside every region should still give FAILURE at level 4. queryRegionByHead with isShowCountry true should return just 湖北省 in the fixture. The fixture data and the head-query handling probably need a look as well, so that the country row exists and is treated correctly.